The item binding for exchange prices compares variable and field ids against hard-coded numbers: 39 for the data variable, 0 for whole-object changes, 141 for the selected property. Other bindings in the app do the same. These numbers break without warning whenever the set of bindable names changes, which would stop selection redraws or make setVariable reject the bean. Ids should be referenced by their symbolic names, so the bindings stay correct as the project's bindable properties evolve.

Right now setVariable accepts the PriceBean only when variableId equals 39, setData notifies with 39, and onChangeData treats field id 0 as the whole object (dirty bit 0x1) and 141 as selected (0x2). The class comment even records "141". Those literals are positions in the generated BR id table. Any added or renamed bindable property elsewhere can shift them. Then the data variable would be refused, or the selected change, which ExchangeActivity makes without notifying the adapter, would no longer redraw the root. Nothing would fail at compile time.

The fix is to import com.cylemex.gamebox.BR and use BR.data, BR._all and BR.selected in place of the literals. I'll also drop the number from the comment so it can't go stale. The dirty-flag bits and the rebind logic stay exactly as they are; only the comparisons change. I'm not renumbering or caching ids locally, since that just moves the fragility. The same substitution is needed in the sibling bindings for GameType, comment, trade lottery head, coupon point and comment detail, including their isgood, good, sort, gameName, mode and select ids. A test should set the variable through BR.data and check it is accepted. It should also fire a BR.selected change on the bean and check that only the selected state rebinds.